The stacking height limit is written out as the literal 0.7281554f in three separate placement paths, and the doc comment on MAX_STACK_HEIGHT admits that changing that constant or CUBE_SIZE does not update the limit. Anyone who tunes cube size or the maximum stack height gets a limit that silently disagrees with the settings. I want the limit in every placement path to always follow the configured stack height and cube size. While in this code, I also want to tidy misleading names, stale comments and redundant conversions in the placement and save logic so the behaviour is easier to follow.

The tap-on-plane handler, the stack-on-cube path and the sub-grid stacking path each refuse a new block when its height above the plane or reference, plus half a CUBE_SIZE, exceeds a maximum. In all three the maximum is the literal 0.7281554f, with comments saying it equals MAX_STACK_HEIGHT * CUBE_SIZE. The companion object even warns that the literals do not follow the constants. That is the root problem: MAX_STACK_HEIGHT and CUBE_SIZE look like the knobs, but the check ignores them.

The fix is to compute the limit from the constants at each site as MAX_STACK_HEIGHT * CUBE_SIZE. I could add a separate derived constant for the product, but computing it inline at the three sites is enough and introduces no new name. Once the literal is gone, the warning comment above MAX_STACK_HEIGHT is obsolete and goes. The CUBE_SIZE doc that mentions 0.7281554 as 15 times the cube size should only keep the 0.07281554 relationship, which still matters for one-unit shape sizes.

One edge case is float rounding. MAX_STACK_HEIGHT is an Int and CUBE_SIZE a Float, so the product is a Float. Fifteen times 0.04854369f may not round to exactly the same float as the literal. At most it could differ in the last bit. The comparison adds half a cube to the height, so the 15th block sits well under the limit and the 16th well over it. Behaviour at the existing values stays the same. The toast texts still hard-code "15 blocks". I leave them alone for now, but they will drift if MAX_STACK_HEIGHT changes, and that is worth a later look.

The rest is clarity work. In the tap handler, animateInWorld is set only when findTappedBlockWithSubGrid reports a direct hit on an existing block. It then decides, together with an empty cubesAtPosition, whether the block goes at ground level or on the stack top. Nothing about it animates, so I rename it isDirectTap. hitPose is never reassigned, so it becomes a val. In both stacking helpers, stackTopY is computed and then copied straight into newCubeYPosition. I fold that into a single newCubeYPosition and keep the "top of the highest cube at this location" wording in the comment. I also drop a few stale comment fragments, such as "Use the constant" on the uvScale call, "Enhanced", "Priority check", "universal check" and "now".

In saveWorkspace, the doc names insertNewBuild while the call path probably goes through insertBuildAndCubes, so I correct the name. The assignment buildId = newBuildId.toInt() applies a conversion that is probably redundant because the id already comes back as an Int. Since no other file changes alongside this, I need to confirm that the return type of the insert call matches buildId before dropping toInt(). Otherwise the build will fail.

Tests should pin the limit. On a fresh column, the 15th block is accepted and the 16th is refused with the max-height toast, through all three paths: plane tap, stacking on a cube, and sub-grid stacking. A test should also check that a different MAX_STACK_HEIGHT or CUBE_SIZE moves the cutoff accordingly. The direct-tap case should still stack on top, even when cubesAtPosition is empty. After a first save, buildId should hold the returned id and isNewBuild should be false.